Loading the VOD source config is more fragile and wordier than it needs to be. When a config's JSON has no "sites" array, the loader throws and the whole load is reported as a failure, even though a missing list should simply mean "no sites". A missing "hosts" array is already tolerated, so the two keys behave differently. I want a config that lacks either key to load cleanly, with an empty list in its place. I also want the loading path and its callers trimmed of trivial accessors, so that reading sites and config values is direct and consistent.

Today VodConfig.load parses the response into a JsonObject and pulls each key out by hand. For "sites" it calls gson.fromJson(o.get("sites"), Site[].class) and wraps the result with Arrays.asList. If the key is absent, the array comes back null and wrapping it throws, so the catch passes the error to AppConfig.fail. "hosts" is guarded with o.has, so only "sites" has this problem. The asymmetry is the real bug. The hand parsing is also just noise.

I would rather not add another has() check. Instead I'll deserialize into a small static nested Data class that holds sites and hosts, each initialised to an empty ArrayList. Gson keeps field defaults for keys missing from the JSON, so both keys behave the same and the Arrays/JsonObject imports go away. Some edge cases remain. An explicit "sites": null in the JSON would still give null. An empty body makes fromJson return null, so d is null and the access throws; that is caught as before and reported as a failure, which seems right for an empty config. The home-site selection after parsing stays the same.

Alongside this I'm dropping the trivial getters. Config loses getId, getType and getUrl, so getCid, the static load and the URL lookup here read config.id, config.type and config.url directly. VodConfig loses getSites. CustomTitleView and CollectActivity need to read Loader.INSTANCE.sites instead. The other config loaders that call config.getUrl(), such as WallConfig and LiveConfig, have to follow. I'm also dropping the empty-list initialisers on parses, flags, ads, doh, rules and headers, and no longer setting loaded in load and clear. Before this lands I need to look over every reader of those fields and of loaded, because after this they may see null or a stale value.

A test should feed a config JSON with no "sites" key and check that load succeeds with an empty sites list and a default home. It should also feed JSON with both keys and check that the lists and the hosts are carried through.